The cuddle scene no longer builds against the shared drawing and design helpers. Their parameter names have been settled (the sticker's corner radius and lift, the pet's calm flag), but this screen still uses the old ones. The blanket's transform also needs to describe a drop from above rather than a layer offset. Callers should agree with the helpers again so the app compiles and the scene animates as intended.

Today `CuddleScene` styles its card with `sticker(Color.White, corner = 28.dp, shadow = 6.dp)`, and `LeaningPet` calls `drawPet(look, clock, still = calm)`. Sibling screens are moving to `radius`/`lift` and `calm` for the same helpers, and to `fill` for `Chip`, so the old names here probably no longer resolve. I am renaming the arguments rather than adding overloads to the helpers. Overloads would keep two vocabularies alive for the same parameter. The values themselves (28 dp, 6 dp, the `calm` flag) stay the same.

`cuddleTransforms` currently produces `blanketLayerDp = (1 - covered) * 30` when not still. I want the field to read as a drop, so I am renaming it `dropDp` and negating it. Before `covered` reaches 1 the blanket then sits up to 30 dp above its resting spot and settles to 0, and `still` pins it at 0. The `CuddleTransforms` class and whatever reads the field, probably a vertical offset on the blanket, still need a look, because the sign flip has to be consumed as a downward approach. A test should read the transforms through `CuddleTransformKey` and check that `dropDp` is 0 when still or fully covered and -30 when `covered` is 0.